The interest-relief screen (TorroTraActivity) and the payments screen need to run on the shared ViewModelActivity base, like the app's other view-model screens. Today their view models can only be built through Hilt's view-model component, so a screen on the new base is never given a factory and cannot obtain its view model. The direct debit view model and the payments view model should also take their brand configuration from the app component's brand binding. Navigating to the direct debit destination should open DirectDebitActivity. The screens must keep working, with the correct view model and brand.

Today TorroTraActivity extends BaseHiltActivity. Its injector in the app component only injects the theme, which it binds from the cache module on every injection. PaymentsActivity's injector sets the remote config, the permissions provider and the app rater, but nothing tied to view models. DirectDebitViewModel and PaymentsViewModel are built in the Hilt view-model switch, cases that include 46 for payments. Both get their BrandConfig by casting the result of AppComponentImpl.brandConfigProvider(appComponent).get().

Once TorroTraActivity moves to ViewModelActivity, and PaymentsActivity runs on the same base, ViewModelActivityMembersInjector expects a view model factory for each of them. The component that injects these activities has no map-based factory for these two view models. Only the Hilt ViewModelComponent knows how to build them, through getHiltViewModelMap(). I don't want to declare a second binding for each view model in another module. That would duplicate the constructor wiring and could drift from the Hilt version. Instead, I'll add a small helper, hiltViewModelFactory(type). It returns a MapViewModelFactory with a single entry whose provider builds a ViewModelComponent through ViewModelComponentBuilderImpl and looks the type up in the Hilt map. Each activity injector then calls injectViewModelFactory with its own class, PaymentsViewModel or TorroTraViewModel. Both screens keep the exact constructor wiring Hilt already uses.

Some edge cases need care. The provider hands the component a fresh SavedStateHandle and a fresh RetainedLifecycleImpl. Anything in these view models that relies on restored saved state or on retained-lifecycle callbacks needs a look. The map lookup is keyed by class. If a type is missing from the Hilt map, get(type) returns null and calling get() on it fails at creation time rather than at injection. That is acceptable only because I pass the two known classes. A full component is built each time the factory creates a view model. That should be rare, since ViewModelProvider probably caches the instance for the owner.

For the brand, I'll switch both constructor arguments to appComponent.brandProvider.get(). It probably backs the same BrandConfig as the rest of the app's brand wiring, but I should confirm it yields an equivalent instance. Outside this file, TorroTraActivity's base class changes. NewdayAppNavigator gains a DIRECT_DEBIT_ACTIVITY branch that builds an Intent for DirectDebitActivity. Other screens moving to ViewModelActivity will need the same factory injection.

Tests should launch TorroTraActivity and PaymentsActivity and assert that each gets TorroTraViewModel or PaymentsViewModel respectively from its injected factory. They should check that the theme and the other existing injections are still set. They should verify that DirectDebitViewModel and PaymentsViewModel receive the brand from brandProvider. Finally, they should assert that the navigator maps DIRECT_DEBIT_ACTIVITY to an intent for DirectDebitActivity.